Parts of the reel-outcome logic are harder to read than they need to be, and that makes them easy to misread. A throwaway variable holds a random roll that is compared once. The running total of unheld reel values mixes `= 0`, `+= 0` and else-branches. The 4/5/6 membership test for each reel is written out several times under different names. Redundant byte casts wrap coin-flip rolls, and some comments say nothing. I want this tidied so the intent is plain, with game behaviour, payouts and random-draw order exactly as they are now.

This is a readability pass, so the rule I hold to is that every edit has to be provably equivalent. That includes keeping the same number and order of `Common.Rnd` calls, so that seeded or replayed sequences still produce the same results. In `rollRandomChance`, `i2` is assigned from `Common.Rnd(1, x + 1)` and then compared once with 1. Putting the call straight into the `if` keeps it as a single draw at the same point in the flow, and lets me drop the `int i2` declaration. The existing comment about `Rnd` excluding its upper bound stays, because it still explains the `x + 1`.

The `stillHave` block is the most misleading part. It starts at 0. For reel 1, a lit pin assigns 0 and an unlit pin adds `reel1Val`. For reels 2 and 3, a lit pin adds 0. The odd `= 0` for reel 1 is harmless only because it runs first, while `stillHave` is still 0. A reader could easily think it resets the total. Each line really means "add the reel value when its pin is not lit," so I write it as three `if (!..._pinNlit)` additions. This gives the same sum for all eight pin combinations and keeps the `byte` type.

In the mixed-pair section, `reel1Is456`, `reel2Is456` and `reel3Is456` already hold the 4/5/6 test on `_reel1stop2`, `_reel2stop2` and `_reel3stop2`. `hadReel1_456_Check3`, `hadReel2_456_Check2` and `hadReel3_456_Check2` repeat exactly those expressions. Nothing assigns the stop fields between those declarations, so reusing the existing flags in `mixedPair13` and `mixedPair23` changes no value. It also removes the chance of one copy drifting from the others later. The inequality terms stay the same.

The coin flips in the bonus-placement code cast `Common.Rnd(1, 3)` to `byte` before comparing with 1. The roll only yields 1 or 2, so the cast cannot change the comparison, and the compare is done as an int anyway. I remove those casts. I leave the `(byte)` casts on assignments such as `reel3Group = (byte) Common.Rnd(1, 4)`, because those store into byte variables and the cast is needed there. Some branches may already lack the cast, so I'll check that every flip reads the same way once I'm done.

I also delete the "Numeric helpers" banner and the "Count a/b/c" comments in `countTrueFlags`, since they only repeat the code. The comment explaining why a byte can't overflow stays, as does the unused `ba` parameter, because callers pass it. I considered going further, for example replacing `countTrueFlags` with arithmetic or folding the coin-flip branches into lookups. I'm not doing that here. It would mix real restructuring into a change meant to be behaviour-neutral, and it could change how the random draws are sequenced.

For tests, the things to pin down are these. `stillHave` for every lit/unlit combination, including reel 1 lit with reels 2 and 3 unlit. `mixedPair12`, `mixedPair13` and `mixedPair23` for matching and mismatched 4/5/6 stops, plus stops outside 4–6. With a stubbed or seeded `Rnd`, `rollRandomChance` should make one draw and return true only when the roll is 1, and the bonus-placement paths should produce the same step and position assignments and the same sequence of draws as before.